When the editor downloads a remote image into its cache directory, each failed attempt leaves a stray "source*.jpg" temp file behind. These files pile up in the temp directory and waste storage. Failed or aborted download attempts should leave nothing behind.

The loop tries up to three times to fetch imageUrl. Each try creates a fresh file with File.createTempFile and hands its path to HttpHelper.pull. If the pull succeeds, the file is either renamed to cachePath or its own path is returned, so it is still in use. If pull returns false, the loop goes on to the next try and the temp file stays on disk. The same happens when an IOException is thrown. Across many images and retries these orphans add up.

I will delete the temp file on both failure paths. After the success branch falls through, meaning pull returned false, I call tempImage.delete(). In the catch block I do the same, but only if creation itself succeeded. That needs tempImage declared before the try so the catch can see it, and a null check because createTempFile may be what threw. The success returns stay as they are. A test should stub a failing pull and check that the temp directory is empty after all three tries.